When an InterfaceDBO is filled from an object array, a type slot that already holds a Type value is lost and the type ends up null. Only string slots are handled today. A Type value in that slot should be kept as-is, so arrays built with typed values round-trip correctly.

In the array-based setter on InterfaceDBO, each slot is converted with a helper that falls back to the current value, for example TextUtils.toString(arr[0], getUuid()). The type slot is the exception. It goes straight through Type.fromObject(arr[2]), and the existing comment says a non-string slot sets the type to null. So if a caller passes an actual Type in arr[2], which is likely when the array comes from the object's own export or is built in code, the type is dropped. I'd rather not change Type.fromObject, since other callers probably rely on its current behaviour and I haven't checked them. The narrow fix is an instanceof Type check before falling back to fromObject.

The no-fallback behaviour stays as it is. A slot holding neither a Type nor a string still nulls the type, and the comment needs updating to say exactly that. Tests should cover three cases for arr[2]: a Type instance is preserved, a string parses as before, and some other object (or null) yields a null type.